In the home page detail screen, several method and callback names describe the wrong thing. The method that records a browse is named as if it loads case details. The one that sends a praise is named as if it loads progress. The callback that handles a sent comment is named as a detail-load handler. Rename them so the names match their behaviour and the code is easier to follow. Behaviour should not change.

Right now `loadCaseDetail` calls `RequestLauncher.startSubmit` with a `HomePageBrowseCallback`, which registers a browse; it does not load anything. `loadCaseProgress(Case)` calls `startQuery` with a `HomePagePraiseCallback` for the praise action. The comment-send path calls `startUpdate` with the comment text and hands the reply to `HomePageDetailLoadCallback`. The names disagree with the callbacks they use, and that misleads anyone reading the code. I rename the two methods to `submitBrowse` and `submitPraise`, naming each after the callback it already pairs with. I rename the callback class to `HomePageCommentSendCallback` and update its constructor and its doc comment to say it handles a sent comment's reply.

This is a pure rename. The request types, arguments and callback logic all stay as they are. `submitPraise` is package-visible and `VoteCheckBoxListener` calls it, so that call site has to change too. It is worth searching the project for any other references to the old names. No new test is needed beyond checking that it compiles, and perhaps that sending a comment still reloads the comments.